The notification screen still reads its theme id and its notification-request arguments from AppSession. Other screens now take these values from the shared prefs object. This screen should match them: it should theme itself by the selected game type, and it should request notifications with the API version, selected game and user id. Otherwise it drifts from the rest of the app.

Right now NotificationActivity keeps AppSession.getThemeId() in logId during onCreate. It passes that value and the current AppSession.getThemeId() to AppUtils.applyTheme, both in onCreate and again in onResume. It calls getNotifications with the user id, session token and device token taken from AppSession. The sibling activities (TransactionActivity, FeedbackActivity, ContestDetailActivity) are moving to prefs.getSelectedGameType() for theming. Their API calls now start with prefs.getApiVersion(). So the theme source and the notification call here both need to follow that pattern.

I keep the structure as it is. logId is still captured once at creation, and onResume still passes it to applyTheme along with the current value. Only the source changes, to prefs.getSelectedGameType(). For the request I pass prefs.getApiVersion(), prefs.getSelectedGame() and prefs.getUserId(). I still need to confirm that the getNotifications signature in ApiInterface now takes those three arguments in that order. I also need to confirm that the type of logId matches what getSelectedGameType returns. A test should check that changing the selected game type between create and resume reaches applyTheme. It should also check that the request carries the version, game and user id.